In the dropdown lambda class, the tab-content branch and the working-time row branch use local names with numeric suffixes that mean nothing: composer2, composer3, nodeConstructor2, project2, materialStore2 and remembered4. The comments repeat these names too. Each branch has its own scope, so the suffixes do not separate anything, and they suggest several composers or projects exist when there is only one. The branches should use plain names like the rest of the class, and their comments should match. The behaviour of the tabs and the working-time field must stay exactly the same.

The switch in this lambda has a braced block for each case. Case 1 takes padding values and a composer. It builds a column, shows the tab row from tabState, then picks CuttingTab, HardwareTab or PartsTab based on the selected index. The default case takes an item scope. It builds a row with the working-time NumberField and the cost text. The logic in both blocks is fine. The trouble is naming. The composer is called composer2 in one block and composer3 in the other. Other locals carry stray suffixes too: nodeConstructor2, project2, materialStore2 and remembered4. The suffixes look like counters running across the whole method, but each case opens its own block. Nothing collides, so the numbers add noise and hint at variables that are not there.

I plan a pure rename. Both composers become composer. nodeConstructor2 becomes nodeConstructor, project2 becomes project, and materialStore2 becomes materialStore. remembered4 becomes remembered, since it holds the single remembered SizeChangeHandler. I also update the comments that quote these names. The comments about the skip check, the composer.T keys paired with composer.q(false), and the composer.i checks on materialStore and project must name the real identifiers, or they become misleading. I considered keeping distinct names per branch for "clarity", but the branches never share a scope. Matching names also make the two blocks' identical node-setup sequences easier to compare.

Next I check scoping. Case 1 already declares project, and it declares materialStore inside the selectedTab != 1 block. Both are confined to case 1's braces, so reusing the names in the default block is legal. Case 0 sits above and probably declares its own composer in its own braces. I should confirm it is braced, because if it were not, a second composer declaration in the same switch scope would fail to compile. I also check for shadowing. The blocks read this.label, this.state, this.source and an unqualified model. None of them is called composer, project, materialStore, remembered or nodeConstructor. I still need to look at the class fields: if a field shares one of the new names and is read unqualified somewhere in these blocks, the new local would silently shadow it.

Nothing else should change. The call arguments, group keys (1042344771, 1042343233, 1042341824, 1420523976), flag values (1572864, 384, 16, 65532) and the order of composer calls all stay as they are. The expression that masks changed with 6 and 19 stays as written. So do the check against 18 and the skip paths in both branches. Since no other file changes, I expect no callers to be affected, because every rename is local.

The edge cases are mostly compile-time. If two declarations of the same name land in one scope, the build fails right away, which makes mistakes easy to spot. If a rename changes which variable a reference points to, the failure is silent. That is why I re-read the inputsChanged line, the SizeChangeHandler construction and the NumberField call. All three must refer to the same materialStore and project that were just cast from this.source and model.

For testing, a behavioural check should show nothing moved. Selecting index 1, index 2 and index 0 should still show CuttingTab, HardwareTab and PartsTab respectively. An out-of-range index should still fall through to PartsTab. The working-time row should still show project.hours with the "h" suffix, and editing it should still reach the SizeChangeHandler built with code 0. The cost text should still read labourRate and labor, formatted the same way. A clean compile plus any existing UI or screenshot tests for these screens should confirm the rename.